The settings screen code has accumulated lint noise. The yaw and pitch defaults use awkward `(float) 0.2` casts, and the speaker value is cast to int even though it already is one. The version lookup also fetches a version code that is never used. Please tidy these spots so the warnings go away and the code reads cleanly, with no change in what the screen shows or stores.

In the settings screen's initialisation, yaw and pitch are read with `FinalKit.fetchFloat` and a default written as `(float) 0.2`. The result is then multiplied by 100 and cast to int for the seek bar. The speaker value comes from `fetchInt` but is still wrapped in an `(int)` cast. In `getAppInfo`, a `versionCode` is fetched from `getPackageManager().getPackageInfo` a second time and never used; only `versionName` goes into the returned string. None of this is a bug, just warnings and dead work. I'll write the defaults as `0.2f`, drop the redundant cast on the speaker value, and delete the unused `versionCode` lookup.

I'm keeping the scaling by 100 and the int truncation exactly as they are. The stored values and displayed progress must not change. `0.2f` is the same float as `(float) 0.2`, so the default still shows as progress 20. Dropping `versionCode` also removes a second package lookup that could throw inside the try. The surrounding catch and the fallback where the label can read "版本号null" stay untouched. This isn't a behaviour fix. A quick check that the seek bars and version label still show the same values is enough. The same kind of cleanup is going on in neighbouring classes.